In the cut-out activity class, some parameter names are unclear. The three click listeners' onClick methods take a parameter called arg0, and the asset bitmap loader's file name parameter is strName, with a type prefix. The names should follow the usual Android style so the class reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In Cut_Out_Activity, TextClickListener, GalleryClickListener and ShareClickListener each override onClick with a View parameter named arg0. The loadAssetBitmap helper takes its asset name as strName, opens it through context.getAssets() in a try-with-resources block, decodes it with BitmapFactory and returns null on IOException. Neither name says anything useful: arg0 is an opaque placeholder, and the str prefix repeats the type. I want v for the click handlers, which is the common name in Android listeners, and name for the asset path.

This is a rename only. Parameter names are local to each method, and the onClick bodies never read the view, so nothing else needs to change. In loadAssetBitmap the single use inside getAssets().open has to follow the new name. Callers pass arguments by position, so they are unaffected. The signatures, the types and the null-on-failure behaviour stay the same. No new test is needed. A clean compile and the existing behaviour of the text, gallery and share buttons confirm nothing moved.